The Robolectric app driver used by the UI tests cannot drive the new show, player-panel and On Demand tests reliably. Static state from one test leaks into the next: a segment enqueued by the player helper, and the On Demand picker's selected index. Screens that finish themselves during creation are still pushed through start and resume, which a device never does. Tapping a control inside a list row triggers a list item click rather than the control's own click. The driver should behave like a device so these tests pass in any order.

Right now `AppDriver.start` starts the stub server, sets up the media player stub and clears `outside` before building `InitialActivity`. It resets nothing that lives in statics. `PlayerControlHelper.Enqueuer` keeps an enqueued segment, and `StreamPickerAdapter.getOnDemandInstance()` keeps a `selectedIndex`. Both outlive a test, so a later test can open with a stale segment or a preselected On Demand tab. I reset them at the top of `start`, setting the segment to null and the index to -1. Putting it there means every test that begins with `start()` gets a clean slate, and each line gets a short comment saying why.

`open` runs the whole `setup()` on any component intent. An activity that calls `finish()` in `onCreate`, perhaps a redirect or backup screen, then also goes through start, resume and visible. A device skips those steps, and here they can crash or leave odd state. So I call `create()` first and check `isFinishing`. Only if the activity is not finishing do I go on with start, `postCreate(null)`, resume and visible. Either way the created activity becomes `activity`, so tests can still inspect it.

`tap` climbs from the found view to the nearest `AdapterView` and calls `performItemClick`. That is wrong when the matched view has its own click listener, such as a button inside a row. I only take the list route when `!view.hasOnClickListeners()`. Otherwise the walk goes on to the existing fallback, which probably clicks the view itself; I should confirm that. The new show and player tests cover these cases: tapping episodes in a grid, the passport dialog and the backup activity, and running tests back to back with a clean state.